On the create-invitation form, the time-limited access child fragment can be added a second time. This happens when the view is recreated and a fragment already sits in its container but the field referencing it is null. The result is duplicate fragments and lost state. The form should reuse an existing time-limit fragment and create one only when none exists.

Right now the view setup adds a fresh TimeLimitedAccessFragment whenever the container has no fragment or whenever `timeLimitedAccess` is null. After a configuration change or process restore, the child fragment manager has already restored the fragment into `limit_time_access_container`. The new instance has a null `timeLimitedAccess`, so the OR sends it down the instantiate-and-add branch anyway. That stacks a second fragment on the restored one. The field also ends up pointing at the new fragment instead of the one holding the saved state.

My fix is to first pick up the existing fragment: when `timeLimitedAccess` is null, set it from `findFragmentById` on the container. The creation condition then becomes an AND, so a fragment is added only when neither the container nor the field holds one. The `getActivity()` null guard stays, and in that case the field may still stay null. I'll update the comment to match. A test should recreate the fragment with saved state and check that the container holds exactly one TimeLimitedAccessFragment, and that `timeLimitedAccess` references that restored instance.